The color interpolation in `ArgbEvaluator.evaluate` is hard to read. Every channel extraction is wrapped in explicit float casts that the arithmetic does not need, so the lines that decode start and end colors are long and bury what matters: shift, mask, scale to 0..1, and gamma decode. I want these expressions simplified so a reader can see the color math at a glance and compare the start and end branches easily. The evaluator's output must not change at all, for any fraction or color pair, because animations depend on exact per-channel results.

Right now `evaluate` pulls each channel out of `startValue` and `endValue` with a shift and `& 255`, casts that int to float, divides by `255.0f`, and for red, green and blue raises the result to 2.2 with `Math.pow` before casting back to float. `endAlpha` is a float cast of the masked byte and is divided by 255 only later. The inner `(float)` casts on the masked ints do no work. Dividing an int by the float literal `255.0f` already promotes the int to float. Assigning a masked int to a float local, as with `endAlpha`, is a plain widening. Both are exact for values 0..255, so the casts are only noise.

I will drop just those inner casts and keep the `(float)` around each `Math.pow` call. That one is a real narrowing from double and will not compile without it. I am not folding the repeated decode into a helper or reshaping the interpolation. The repetition is easy to scan once the casts are gone, and any larger restructuring raises the risk of changing the float evaluation order, which could shift results by one unit. The interpolation, the alpha handling (never gamma-converted), and the re-encode with exponent 1/2.2 all keep their current form.

The results should stay bit-identical, and a test should prove it. I would assert outputs for fractions 0 and 1 (returning the endpoints), for black to white at 0.5 (which the comment says yields about 186 per channel, not 128), and for a pair with different alphas, so the linear alpha path is covered. A sweep that compares against stored values would catch any drift.